After a client has been started with its init params, the location engine's strategies cannot reach that client's state. So requests for the last known location and the current location do not deliver real system fixes. A started client should return the system's last location, and it should hand each current-location update to the consumer exactly once.

Today applyInitParams stores the consent controller, the init params and the app context on LocationClientImpl, and it resets inFlightRequests. Nothing tells the engine which client it is serving. The strategies probably read client state through a shared holder, LocationServiceHolder, and the client never registers itself there. I will set LocationServiceHolder.client = this inside applyInitParams, next to the other state, so that a started client is visible to the engine. Registering at init is better than passing the client into each strategy call, because the strategies already use the holder. One edge case: starting a second client replaces the first in the holder. The tests get a fresh client from started(), so this should be fine, but it still needs a look.

I also change which class the LastLocationStrategyCallback alias points to, from ProviderTypeFilter to UploadHookRecorder. I need to check that every call site still compiles against the new type. The tests run under Robolectric with permissions granted and a last known GPS location of 30.5, 114.3. They should check that getLastLocation succeeds with latitude 30.5. They should also check that after a simulated fix at 31.0, 121.0, the consumer passed to getCurrentLocation receives one result, with latitude 31.0.